The FlashActivity test that checks what happens when the login reply comes back with an error and no data no longer does its job. It starts a throwaway local HTTP server and steers requests to it through the `http.proxyPort` system property. That steering only affects plain HTTP traffic, so the app's calls may never reach the fake server. The test also leaves the property pointing at a stopped server for whatever runs next. I want the test to reliably produce an "every call fails with code 500, no data" API, including the guest login. It should assert the same outcome as before and leave no global state behind.

Today `loginReplyWithoutDataShowsErrorAndStays` creates a `com.sun.net.httpserver.HttpServer` on the loopback address. The server answers every path with a JSON body carrying `code` 500, the message "系统繁忙" and no data. The test points `http.proxyPort` at that server's port and launches the activity with the phone permission granted. It then taps the dialog's OK button and waits for the `error_please_check_network` toast. Finally it checks three things: no activity was started, the activity is not finishing, and the stored token is still empty. The `finally` block stops the server but never puts `http.proxyPort` back, so the property keeps pointing at a dead port for later tests in the same JVM.

The deeper issue is that routing through a proxy system property depends on the scheme the app uses. The neighbouring `DuihuanActivityTest` is moving its proxy juggling to `https.proxyPort`, which suggests the requests probably go over HTTPS now. Setting `http.proxyPort` would then not intercept them at all. Simply switching this test to `https.proxyPort` would not be enough either. A plain `HttpServer` cannot answer a proxied HTTPS request with a readable JSON body, because the client first expects a CONNECT tunnel and TLS.

So I would rather cut the network out at the point where the app executes a request. The request class `j` in package `a.f.a.k0` has an `execute()` method whose result is the response body. I'll shadow it with a small Robolectric shadow, `RefusingApi`, whose `execute()` returns the same 500 JSON string. That covers every call, the guest login included, which is exactly the scenario the test describes. Because `a.f.a.k0` is not a package Robolectric instruments by default, the method needs `@Config(shadows = RefusingApi.class, instrumentedPackages = "a.f.a.k0")`. I still need to confirm that the real method is a no-argument `execute()`. The shadow's `Object` return also has to fit what callers cast it to, or the shadow will either not bind or will fail at the call site.

Scoping the config to this one test method means nothing global is touched, so there is nothing to restore and no leak into other tests. The `HttpServer`, `InetAddress` and `InetSocketAddress` imports go away, and the test no longer needs `throws Exception`. Other tests that rely on the proxy port still need a look. That includes the remaining use of `ServerSocket` here, which should probably follow the same move to `https.proxyPort` that `DuihuanActivityTest` is making.

The test should keep pinning down the user-visible contract when the API refuses. The network error toast appears. No next activity is started. `FlashActivity` does not finish. `UserInfoStore` ends up with an empty token. It keeps using `waitUntil` on the toast, since the reply is probably still delivered asynchronously even with the shadowed `execute()`.